When the topic list sets up the nested image grid for an item, it creates a grid layout manager in a throwaway local variable and then assigns it. The variable adds nothing. Tidy this so the setup reads directly, with the behavior unchanged.

Inside the branch that runs only when imgsRV has no adapter yet, the code builds a GridLayoutManager with three columns on ApplicationHelper.mAppContext. It stores it in a local named manager2 and assigns that to imgsRV?.layoutManager on the next line. The local is never used again in the lines I can see. Right after come the item animator and the SpacesGridLayoutManagerItemDecoration setup. I want to assign the new GridLayoutManager straight to the layout manager and drop the extra name. The odd "2" suffix also suggests a second manager that doesn't exist.

This is purely cosmetic. The same span count, context and null-safe call on imgsRV stay, so a null imgsRV still skips the assignment as before. The surrounding comment about reading the position at click time rather than capturing the item is about the listeners and is unaffected. I should still confirm nothing later in the method refers to manager2. No new test is needed beyond the existing behavior staying the same.